The world commands test covers starting and stopping world events, fruit boxes and NPC fruits, but nothing exercises placing a world event at chosen coordinates, or the faction commands that let an operator enlist a player as a Marine, resign them, and fast-forward a civilian's bounty fade. A regression there would go unnoticed. I want tests that type these commands as a player would: `akumalib worldevent startat`, and `akumalib faction marine <player> join|resign` and `akumalib faction civilian <player> skipquiet|skipfadeday`. They should check the chat messages and the resulting state, and leave the world and player as they were found. The suite should also drop checks that no longer belong here.

Today the world event tests only start an event through the command that picks its own position, and the unknown-type and missing-id errors. Nothing checks that `worldevent startat` puts an event at the coordinates given, or that its feedback echoes them. The faction subcommands have no command-level test at all in this class. The recruiter screen test elsewhere touched Marine joining through the desk, but it is going away, so the plain command path needs its own coverage.

For `startat` I run the command with the PARADE type at 30 70 -40. Then I ask `AkumaWorldEvents.running` for that type and expect exactly one event at `BlockPos(30, 70, -40)`. The returned text must contain the started message with the type, the new event's id and the three coordinates. The id is only known after the run, so I read it from the running event rather than guessing it. Asserting the size is one also catches a stray event left over from the start test. The `finally` block stops every running PARADE event, so later tests see a clean world even if an assertion fails partway.

The faction test has more state to protect. I record the current faction, the bounty and a copy of the "PlayerPersisted" compound, and restore all three afterwards. The fade and quiet bookkeeping probably lives in that persisted data, so restoring only faction and bounty could leave Dev half-faded for other tests. First I set Dev to civilian with zero bounty. `faction marine Dev join` must report joined(Dev) and leave `isMarine` true. `resign` must report resigned(Dev) and return Dev to civilian. Checking the message and the stats together makes sure the command really acts and does not just print.

For the fade I make Dev a pirate with a bounty of 1000. I run `skipquiet` first, which presumably satisfies the quiet period that has to pass before fading starts, and then `skipfadeday`. The message prefix is checked only up to "skipfadeday(Dev, ". The second argument is not something I want to pin in this test. The bounty must drop to 800, four fifths of 1000, which matches a five-day fade. If the fade rule is ever not linear, or the day count changes, this number is what breaks, and that is the point. I still need to confirm that `skipquiet` alone does not change the bounty. Otherwise the 800 would be coming from the wrong step.

At the same time I drop `fruitsSendsTheRegisterToDev`. It flips a server config rule, expects a register packet sent to the client, and has to clear the client screen afterwards. That is a lot of client coupling for a world-commands class. I also trim `wrongArgumentsGiveTheirErrors` down to the world event and bounty errors. The fruit box mode "sparkle" parse failure and the negative spawn size refusal come out of it. Whether those two errors are still covered somewhere else needs a look before I call them gone.

The `ModFactions` import is needed for CIVILIAN and PIRATE. Beyond that, what I want the new tests to pin is the exact coordinates and message arguments for `startat`, the join, resign and fade outcomes, and cleanup that leaves no running events and no altered faction, bounty or persisted data.